Today only one screen's test checks that the comment-count badge sits whole, at least 20dp tall, inside the hot-comment row beside 热门评论. The article web page and the answer detail page have the same badge but go unchecked, so a clipped or misplaced badge there would slip through. All three screens need the same check.

At present the check lives inline in a single ArticleJobsTest case. It looks up rel_hot_comment and img_num_view, confirms with TestSupport.inside that the badge lies within the row, and requires the badge height to be at least 20 times the display density. InfoWebActivity and AnswerInfoActivity show the same badge and are not covered. Copying those lines into each test would repeat the density arithmetic three times, so I am moving the check into Screens, which already holds shared screen helpers such as value. The row id has to be a parameter because InfoWebActivity uses lin_hot_comment, not rel_hot_comment.

The helper finds img_num_view itself and takes the screen plus the row id. The existing test keeps calling it before the tap on text_hot_comment and then checks that the badge is no longer shown. The article and answer tests should call it once the screen has settled, so that layout heights are real and not zero.